In a search result's quality sheet, tapping the built-in player row for a quality does nothing, so a user can't play that quality in the app's own player from search. Picking it should play the chosen quality locally and close the sheet, the same way other rows in these sheets already behave.

AdUtils is a player-chooser row whose behaviour depends on `kind`. Today it handles kind 4: Web Video Caster plays a latest-episodes episode's quality, then the dialog hides. The search result's quality sheet sends its built-in player row here as kind 5. No case handles it, so the tap has no effect. I am adding case 5. Its owner is a `CastSessionListener`, and its `sessionHolder` is the search row's `CastSessionHolder`. The item is cast to `MediaItem`, and `playLocally` is called with the media, the selected `QualityOption`'s url and `media.getTitle()`. Then the dialog hides. This matches the local-play path PlayOptionClickListener uses for search rows.

Reusing `playLocally` is better than opening a player intent here, because it keeps search playback consistent with the row's own handling. The class comment also needs to describe kind 5.

The casts assume the caller passes the right owner and a `MediaItem` item. I should check every site that builds kind 5. A test should confirm that choosing a quality calls `playLocally` with that quality's url and the item's title, and that the dialog hides.